The reader's viewer screens (the album picture viewer, the PPT reader, the gesture image viewer) inherit from a generic base activity in the shared `com.baidu.wenku.base.view` package. That class belongs with the PPT reader code in the eduai reader module, and the screens should depend on it there. Their behaviour must stay unchanged.

Today `AlbumActivity` extends `BaseActivity` from `com.baidu.wenku.base.view`, as do `PPTReaderActivity` and `GestureImageActivity`. That abstract class extends `Activity`, and its Javadoc describes the steps of activity creation. The class is moving to `com.baidu.eduai.reader.wk.ppt.view` under the name `PPTBaseActivity`. Once the old class is gone, every subclass has to follow it or it will no longer compile. I am not keeping a thin `BaseActivity` alias in the old package. Callers that stay on the old name would hide the dependency the move is meant to make visible.

In this file the work is small. I swap the import and change the superclass of `AlbumActivity`, and leave its logic alone. Because the base class body only gets a new package and name, overridden hooks such as the creation steps should bind as before.

I still need to search the project for other `BaseActivity` subclasses and imports, and check manifest or reflection references to the old package. A build, plus a smoke test that the album viewer still opens and still closes when the user swipes onto a padding page, would confirm nothing regressed.